When the server returns an error whose status code is not one of those handled explicitly (400, 401, 403, 429, 500), the forgot-password screens get no signal at all. The request silently ends with nothing shown to the user. Any unlisted status should surface its server message, or an empty string, so the UI can react.

In the ForgetPasswordViewModel request handlers, the ServerError branch switches on the status code. It only has arms for 400, 401, 403, 429 and 500, and the comment says other codes update no LiveData. A 404, 409 or 502 therefore drops through the `when` and leaves `_message` untouched. An observer waiting for a result never hears back. I want a catch-all `else` arm in each of the three `when` blocks that sets `_message` to the `displayMessage` from the `ErrorModel` meta. I could reuse the nullable assignment the existing arms use, but then a missing body would yield null, and observers might ignore it. So the new arm falls back to an empty string with `?: ""`, which means an unexpected code always emits a non-null value.

The explicit arms stay as they are, including their nullable results. Other view models share this gap, and I'm applying the same fallback there and updating their comments. A test should feed an unlisted code, with and without a body, and check that `_message` receives the display message or an empty string.